When a Repository business component is loaded, its Language and Property child collections are reset before the rows are re-read. The current reset probably does not fully clear the collection's state, so stale items or state can survive a reload. A loaded Repository should reflect exactly the stored child rows.

In the load path of repository_bc, after copying the header fields from BC00RP2_*, the code calls clear() on the Num, Language and Property collections. It then fills Language and Property each from its own cursor (1 and 2) until status 101. My suspicion is that plain clear() on these business-component level collections only empties the list. It probably leaves the collection-level bookkeeping as it was, so a second load, or a load after edits, can start from a dirty state. I want to use the collection's own full reset, clearCollection(), for Language and Property. I am leaving Num on clear() for now, because it is probably a different kind of collection. That needs a look before I touch it.

The same pattern appears in other _bc classes: Application (including its post-initialize reset), SecurityPolicy, Country, User, RepositoryConnection, EventSuscription and RepositoryQuestionUser. Those have to switch together so the behaviour stays consistent. A test should load a Repository, change or remove items in Language and Property, and then load it again. After the reload, both collections should hold exactly the stored rows, with no leftover items.